The upcoming-match summary screen still shows its match details through the old match info view. It should use the newer match summary info view, the same one the large-screen scorecards footer is switching to, so match details look and behave alike on every summary screen.

In MatchSummaryUpcomingFragment the match info binding finds a MatchInfoView inside container_match_info through the ViewBuilder child lookup and calls setup(matchController). Elsewhere the match info display is moving to MatchSummaryInfoViewNew, which takes its data through setMatch instead of setup. If this fragment keeps the old type, the upcoming screen diverges from the others. Worse, if the container's layout now inflates the new view, the findView lookup by class probably fails to match.

The cleanest fix is to swap the import and the lookup type together and call setMatch(matchController), rather than keeping MatchInfoView around in parallel. The early return above the lookup stays as it is. The layout for container_match_info still needs a check that it holds MatchSummaryInfoViewNew. A test should open an upcoming match and confirm the info section finds the new view and shows the controller's data without error.